The settings screen code is hard to read and maintain because it relies on opaque names. A font-data class is called BitmapFont.a_2, the scaling call reads font.y().m(...), and the delete-account popup class is K_2. Nobody can tell from the code what these do. The same names appear in other screens and minigame code. The wanted outcome is that this screen uses clear, conventional names for font data, font scaling and the delete-account dialog, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Today both the privacy item and the delete-account item in SettingsScreen build a BitmapFont.a_2 from "fnt/folksBlack52.fnt". They pass it to FontService.getMixFreeBitmapFont and then scale the result through font.y().m(34f / 52f). The delete-account item also calls ActorChains.addRunAction(this, K_2::new), so every tap constructs a fresh dialog. The logic is fine, but these names say nothing. A reader has to guess that a_2 is the font data, that y().m is a setScale on that data, and that K_2 is the account-deletion dialog.

I'm renaming these to the usual libGDX vocabulary: BitmapFont.BitmapFontData, getData().setScale, and DeleteAccountDialog in com.badlogic.gdx.ui.main. This is a rename, not a wrapper or alias. Wrapping the old names would leave both vocabularies in use, and the other call sites would keep the obscure forms. The rename has to cover every user of these members. EditProfileDialog builds the same font data and scales it with font.y().m(32f / 52f). Its text field calls are being renamed too: cursor.setMinWidth, setTextFieldFilter and getText. Probably more files use these members and still need a look.

Behaviour must stay the same. The scale stays 34f / 52f, the font path and the false flag are unchanged, and each tap still builds a new dialog through the constructor reference. I'll update the nearby comment to name the dialog instead of K_2. A test should check that the settings items render the label at the same scaled size as before, and that tapping the delete-account item opens the dialog each time. Above all, the project must compile with no leftover references to the old names.